In UIDevice.isDownloadManagerEnabled, the local variable that holds the download provider's enabled setting is named state2. That suffix suggests a first "state" that does not exist, which makes the check harder to read. It should get a plain, descriptive name, and behaviour must not change.

The method reads the enabled setting of "com.android.providers.downloads" through the PackageManager and keeps it in a local called state2. It returns false when the value is COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, COMPONENT_ENABLED_STATE_DISABLED_USER or COMPONENT_ENABLED_STATE_DISABLED. Otherwise it returns whether external storage is MEDIA_MOUNTED. The "2" means nothing here, because there is only one state in scope. I am renaming it to state. I am not touching the comparisons, the order of the checks, or the note that an IllegalArgumentException for a missing package is not caught.

This is a purely local rename. Nothing outside the method can see the variable, so no other code has to change. The existing comment already talks about "any disabled state", so it reads correctly with the new name. Any test should only confirm that results stay the same: false for each of the three disabled values, and the storage-mounted result for the default and enabled values.